The multipart upload helper currently serves two different kinds of uploads. Attachment uploads and student-profile uploads send a primary file list plus a second list (videos or images). The feedback upload sends only one list and should no longer need an activity or a countdown dialog passed in. I want these two kinds of upload handled separately, so each can evolve on its own without breaking the other's callers.

Both doModify overloads in this proxy build a MultiPartUploadHelper with seven arguments. These are the listener, the request, the primary path list, an int flag (1 for attachments, 0 for the profile), a field name ("sub_files", or the first file's name for the profile), a secondary path list, and its field name ("vid_files" or "image_files"). finish() cancels the helper if its AsyncTask status is not FINISHED. The feedback proxy is moving to a slimmer MultiPartUploadHelper from com.elritra.model that takes five arguments and no activity or dialog. Keeping the dual-list uploads on that same class would mean piling unrelated constructor overloads into one type. So I'm giving the image/video variant its own helper class and pointing the mHelper field and both constructions here at it.

The argument lists stay exactly as they are, so the flag values and field names reaching the server don't change. The new helper must still be an AsyncTask exposing getStatus() and execute(), so finish() and the execute() calls keep compiling and behaving the same. I still need to check whether this proxy's package needs an import for the new class. A test should pin down that each doModify sends the same field names and flag as before, and that finish() cancels a running helper.